The parcelable option and response classes serialize themselves through a project-local ParcelWriter helper. Its methods go by different names in different classes: some call beginHeader and finishHeader, others call beginObjectHeader and finishObjectHeader. We want these classes, starting with ParcelableOptions, to write their parcels through the Play services SafeParcelWriter that the rest of the app already relies on, keeping the field ids and null behaviour as they are. That gives one header convention throughout and keeps the parcel layout the same for readers.

ParcelableOptions.writeToParcel opens a header with ParcelWriter.beginHeader. It writes six numbered fields: the source parcelable as 1, the enabled and visible booleans as 2 and 3, the labels int array as 4, the count as 5 and the extras int array as 6. It closes with ParcelWriter.finishHeader at the same start position. Both array writes pass false for the null flag, so a null array leaves its field out entirely. The class comment and the inline comment both rely on that behaviour. The other parcelables in the project use the same helper with mismatched method names, and that mismatch is the problem I want to remove.

I'll switch this class to SafeParcelWriter, using beginObjectHeader and finishObjectHeader together with its writeParcelable, writeBoolean, writeIntArray and writeInt overloads. The field ids, the order, the flags argument and the false null flags all stay as they are, so the parcel layout should stay the same. I'm not adding a local wrapper or renaming ParcelWriter's methods, because that would keep the duplicate helper around. The CREATOR currently points at ParcelableOptionsCreator and needs to point at the reader class that matches this header format, which is ResponseCreator. I still need to confirm that ResponseCreator reads ids 1 to 6 and treats a missing field 4 or 6 as null.

The same migration applies to PolylineOptions, ParcelableResult, ItemListResponse, AccountRequest and SharedContent. Once none of them use ParcelWriter, it can probably go. A round-trip test should write and read back an instance whose labels and extras arrays are null and then one where they are set. It should check that every field survives, that the null arrays come back as null, and that a reader can skip to the end of the header.